Several consent and ad-state behaviours in the mediation layer are wrong and untested. When the user withdraws consent, Fyber gets no US privacy opt-out, Tapjoy is told the user is no longer subject to GDPR, and AdMob is not asked for non-personalized ads. After an interstitial is shown and closed, some networks report it as loaded again as soon as a new load starts, before any ad arrives. Rewarded videos closed early must grant no reward, and a banner's loaded state should follow its own load events. These cases need fixing and test coverage.

Today FyberMediation.setUserConsent sets "1YNN" on consent but clears the US privacy string on withdrawal, so Fyber gets no opt-out signal at all. TapJoyMediation passes the consent flag straight into Tapjoy.subjectToGDPR, which means that refusing consent tells Tapjoy the user is outside GDPR. That is backwards: the user is subject to GDPR either way. Withdrawing should set "1YYN", and subjectToGDPR should always be true. In the consent test I will check both values after false and after true, so the string changes between "1YYN" and "1YNN" while isSubjectToGDPR stays true.

For AdMob, the interstitial and rewarded request builders only add a test device, so a user who withdrew consent still gets personalized requests. I will add a network extras bundle for AdMobAdapter built from AdmobMediation.getExtras(consentUser) in each builder. The banner request probably needs the same treatment and I still need to check it. The test initializes admob without consent, waits for the rewarded load, reads the adRequest field from the first provider, and expects "npa" to be "1".

The loaded-state bug is more subtle. Pangle's isLoaded needs adSlot non-null and loaded true. onAdClose clears only adSlot and relies on the null slot. But load builds a fresh slot before its ad arrives, so right after a new load starts, isLoaded is true again with the stale loaded flag. MyTarget's onDismiss has the same shape: it nulls interAd and leaves loaded true. The fix is to clear the flag on close as well, not to change isLoaded, because the slot check is still needed while a load is in flight. Tapjoy's onContentDismiss clears loaded but leaves contentReady set, so I will clear that too to make show a no-op until the next load. The test loops over adcolony, mytarget and pangle: show with MediationAdapter.testing on, wait for the close, call load, and assert the provider is not loaded. AdColony's close handler still needs a look.

Banners need a similar guarantee. isLoaded should be true when the BANNER load event fires and false once load is called again. I expect the banner provider's load to need to reset its state, and that still needs checking. For the view-based banner path, notifyOnShow reads the width and height before layout. Posting it to the view matches the activity path. The test waits for "onShow BANNER MyTarget home", so it relies on that posted callback. Separately, when an AdMob banner fails to load, the view is dropped without being paused, so I will pause it first.

Early-closed rewarded videos must not pay out. For IronSource I will call onRewardedVideoAdClosed on the demand-only listener directly. For Pangle I will call onRewardVerify(false, 0, "") and then onAdClose. In both cases the close event must fire and onReward must not. Whether the Pangle provider currently ignores the verify flag still needs checking in its interaction listener.

I will add a small provider helper that pulls the first item from a named adapter, to keep the tests short. In LoadRulesTest, a load past max_attempts after an error should end with an error ending in "Admob No more attempts". The new imports cover TTRewardVideoAd, ISDemandOnlyRewardedVideoListener, AdMobAdapter, AdRequest and the collection utilities.